Users with no avatar image all get a blank, fully transparent 64×64 placeholder, so they look identical in the chat room UI. Each such user should get a solid-colour placeholder instead, with colours that differ from user to user, so participants are easy to tell apart.

Right now getUserHead4UserID lazily caches a bitmap per userID in userHeads through computeIfAbsent. The bitmap is a fresh ARGB_8888 64×64 image that is never drawn on, so it is entirely transparent. That is why every avatar-less user renders as the same empty square. The caching itself is fine. A user keeps the same bitmap for as long as the map entry exists, so I only need to fill the bitmap with a colour before it is returned.

To pick colours, I'd rather not hash the userID, since similar IDs could land on nearly the same hue. Instead I take the count of cached heads at creation time, multiply it by a golden-angle step of 137.5°, wrap it into 360, and pass that hue with fixed saturation and value to Color.HSVToColor. I fill the bitmap with eraseColor. Consecutive users then get hues that are spread well apart.

There are trade-offs. The colour depends on the order in which users are first seen, so it is not stable across runs. Reading userHeads.size() from inside the computeIfAbsent lambda only reads the map and does not modify it, which is acceptable for HashMap.

A test should check that the same ID returns the same instance every time, and that the first few distinct IDs get non-transparent pixels with different colours.